In the discussion comment list, reply sections sometimes show up on comments that have no replies. This happens when a row is reused and its reply list is empty rather than null. Comment text that contains anchor tags has a second problem. An anchor without an id shifts which id the later links use, so a tap can open the wrong target. When parsing fails, the text can be left blank or stale, and the error log can itself fail on a null message. Rows should always show the correct reply area, the correct link targets, and readable text.

In getView, the reply area is hidden only when getReplycomments() is null. If the list is non-null but empty, nothing touches lnrReplyCommentLayout. A recycled holder that was visible for an earlier row with replies stays visible. The fix is to add the missing else branch so an empty list also sets it to GONE. I keep the two nested checks instead of folding them into one condition, so the existing structure stays as it is.

In the link-building routine, each anchor is turned into JSON through xmlToJson. The "id" is added to links only when aTag.has("id"). Links are probably paired with anchors by position further down. Skipping an anchor therefore shifts every later id onto the wrong span. Adding null in the else branch keeps the index aligned. Whatever reads links then has to handle a null entry, for example by skipping the click or falling back, and I still need to check that consumer.

The catch block logs ex.getMessage() straight to Log.e. A null message makes that call throw, so I wrap it in String.valueOf. On failure, the TextView also never gets text set, so a recycled view can keep an old comment. I set it to Html.fromHtml(html), or to an empty string when html is null. A test should cover several things. A row with an empty reply list shows no reply layout after recycling. A mix of anchors with and without ids maps each id to its own anchor. Malformed HTML still shows readable text.